The test emulator's check for whether the chat screen shows a line in a conversation finds that conversation by its own rule: first by identity, then by matching an Account's jid. The program may locate conversations differently, so the check can pass or fail for reasons unrelated to what users actually see. It should find the conversation exactly the way the program does.

Right now `shows` gets the `ConversationView` from the chat screen and calls `indexOf(chat)` on its conversations. If that fails and the chat is an `Account`, it scans for another `Account` with an equal `jid`. This copies the lookup the view does itself. The reason is that a contact who signs in again gets a new `Account` object. Any copy like this can drift from the real rule. Then the test checks a different conversation than the one the program puts the line in, or hides a lookup bug in the program itself.

Instead I'll call the view's private `indexOfConversation(Object)` through reflection. The helper already reads private fields like `chatModel` and `messageLists` that way. The method isn't public, so I need `setAccessible` on it, and I cast the boxed result to `int`. A negative index still means there are no lines, so that path stays as it is. I should check the method's exact name and parameter type. I should also update the doc comment to say the conversation is found as the program finds it. A test should pin down that a line sent to a contact after a new sign-in is still found under the new `Account`.